The "limited_axe" item is registered with a class named SpecialAxeItem, while every other limited tool and the limited armor use a matching Limited… class. The "special" prefix belongs to a separate item family that already has its own axe class, SpecialAxe2Item. This mismatch makes the limited axe easy to confuse with the special axe when reading or extending the item code. The class behind the limited axe should carry a name that matches the limited family. The item's id and its behaviour in game should stay exactly as they are.

Right now the item registry maps "limited_axe" to SpecialAxeItem::new. That class extends AxeItem and passes an inline Tier, whose first method returns 95. The sibling entries follow a clear pattern: LIMITED_SWORD uses LimitedSwordItem, LIMITED_PICKAXE uses LimitedPickaxeItem, LIMITED_SHOVEL uses LimitedShovelItem, and the armor uses LimitedArmorItem. The special family has its own names, such as SpecialPickaxeItem, SpecialShowelItem and SpecialAxe2Item. So the axe class seems to have been misnamed when it was created, and that misname is probably also why the real special axe ended up as "SpecialAxe2Item".

The cleanest fix is to rename the class itself to LimitedAxeItem, keeping its body as is, and then point the registry at it and update the import. The other option, keeping SpecialAxeItem and adding a thin LimitedAxeItem subclass, would leave a misleading name in place and gain nothing. I'm leaving SpecialAxe2Item alone for now. Renaming it as well would be a separate cleanup.

The registry key "limited_axe" must not change. Changing it would orphan existing items in worlds, break recipes, and break lang and model lookups. Before making the move, I should search the project for any other reference to SpecialAxeItem, such as creative tab setup, recipe or event handlers, or tooltip code. A leftover reference would fail to compile after the rename. A test only needs to confirm two things: that the project builds, and that the limited axe still registers under the same id with the same tier stats.